The exam screens still call the page-drawable and option APIs by their old names. A quiz cell loads its question image with getBitmap, and the selected-option marker is fetched as a ready-made Bitmap through getImageBitmap. These call sites need to follow the renamed rendering API and the resource-based option image so the exam views build and keep showing the same images.

Right now a quiz cell always takes its question bitmap from getPageDrawable().getBitmap(question.index, -1, null, cellData.source), and this overrides whatever the listener returned. The page-drawable method has a new name, renderRegion, and the arguments stay the same, so that call is a straight rename. The sibling browser moves the same way from loadHighlightBitmaps to renderAll. The selected-option marker works differently. option.getImageBitmap handed back a Bitmap directly. Its replacement, getImageResource, returns a resource id, so I have to decode that id myself with BitmapFactory.decodeResource against getResources(), which also means adding the BitmapFactory import.

The edge case to watch is a resource id of 0. That probably means "no marker", so I map it to a null bitmap and do not try to decode it, though decodeResource with id 0 would just return null anyway. setImageBitmap(null) then clears the selectedImage. A test should pin three things: quiz cells still show the rendered region, options with a marker show the decoded drawable, and options whose id is 0 show no image.